SignInTask passes bare integer resource IDs to showSignInBadge and getQuantityString for the sign-in badge image and the sign-in count text. Those numbers are unreadable and break as soon as resource IDs are regenerated. The badge and count text should resolve by name through the app's generated resource class, so the code stays readable and stays correct when IDs shift.

When the sign-in request succeeds, SignInTask calls activity.showSignInBadge with the drawable 2131232611. If getSignInCount() is above zero, it also passes a plural string 2131755075, formatted with that count. Otherwise it passes an empty string. When pressDay equals days, it shows the same drawable with no text, and in every other case it calls showRedPoint. The numbers are literal copies of generated IDs, so they tie the code to one build of the resources. I want the references replaced with symbolic R constants. That means importing com.miui.securitycenter.R and using R.drawable and R.plurals names for the two resources, which matches what the dock settings, permissions and dock receiver code are moving to.

The named entries have to exist in the resource files. The drawable and the plurals entry probably share a name across the two resource types, which is fine. The branch logic, the manualSignIn analytics write and the zero-count case stay as they are. A check should confirm that both names resolve to the badge image and the count string, and that the quantity still selects the right plural form.